On the coach's arrange screen, loading a day's timetable can fail, for example when the network is down. Today that failure only goes to the log. The coach gets no message, and the commit button stays active over a day whose real schedule was never loaded. Pressing it would overwrite that schedule.

When a day's table can't be fetched, the coach should see "获取发布列表失败, 请稍后再试" and should not be able to commit that day. Committing should work again once a later load succeeds.

Tests should also cover two more cases:
- a pull-to-refresh on a schedule list that fails;
- a photo crop that comes back without a picture.

In `FragmentArrange`, the timetable callback only acts when the result's status is "OK". In that case it passes the data to `ProcessTimeData` for the position. On any other outcome it logs the exception if there is one and returns silently. The day's page keeps whatever the checkboxes show, and `coach_arrange_commit` keeps its current enabled state. A coach could therefore tick slots on a day whose published slots are unknown and send a table that replaces the real one.

I will make the callback decide the button's state on both paths. After `ProcessTimeData` succeeds, it enables `coach_arrange_commit` on `views[position]` and returns early. On the failure path, it disables the button and shows the toast.

I could retry automatically or blank the page instead. I prefer setting the state explicitly on every outcome, for two reasons:
- The button never carries over an "enabled" state from an earlier successful load.
- The existing flow already refetches when the coach leaves a day and comes back, so no new retry logic is needed.

For the test, I will move the closed-port trick out of `CommonJobsTest` into a shared `unreachable()` helper on `AppTest`. Then `CoachJobsTest` can simulate the network being down and restore it by pointing `http.proxyPort` back at `server.port()`. The arrange test should pin this sequence:
- Go unreachable and switch to day 0.
- Expect the toast and a disabled commit button.
- Restore the proxy and switch to day 1 and back.
- Wait for the ticks "n1 n- n1 " and assert the button is enabled again.

In the jobs list test, after reaching "没有更多了~", I will scroll back to the top and let the footer settle for 500 ms. Then I go unreachable and pull down. The test expects the list to show nothing rather than stale rows. Whether the adapter really clears on a failed refresh still needs a look while I run it.

The proxy has to be restored right afterwards, because the rest of that test depends on the server.

In `upload`, the "请选择一张照片吧~" check currently runs before anything is picked. That misses the more interesting case: the crop activity returns RESULT_OK with only an "output" extra and no "data" bitmap. I will deliver such a result first, then press `school_commit_post` and expect the same toast. That pins down that an empty crop does not count as a chosen photo. Only after that does the test deliver a real 30×40 bitmap and commit.